The room screen, and the home screen and room-list adapter that share its device commands, send orders to devices using bare numeric string keys such as "1", "2", "5", "6", "7" and "8". Nobody can tell from the call sites which device field each key means, so a mistyped key would go unnoticed. The same is true of a message argument passed as a bare 2 and a page-data key typed in as a literal. The room screen also has leftover clutter. I want every call site to say which field it targets, with device behaviour unchanged.

Today RoomActivity drives devices through sendorder with a literal key and a value. The room power toggle sends key "1" with "0" or "1". The wind buttons send "2" with the 1-based speed index. Sleep mode sends "5". The timer case sends "7" with maxClose first and then "6" with maxOpen. The temperature buttons send "8" with deviceSetWd times ten. HomeActivity and HomeRoomListAdapter repeat key "1" for their power switches, both in updateDeviceStatusValue and in csendOrder. Every call site needs a comment just to say what its number means. A typo would reach the device silently.

DeviceHeart is the class that models the device status these keys index into, so its named constants are the natural place to name them. I'll use DYKG for power, FS for wind speed, SM for sleep, DSKJ for the timed open, DSGJ for the timed close and SZWD for set temperature. One catch: each constant must equal the literal it replaces, or devices receive the wrong field. I still need to check DeviceHeart to confirm the values line up. I prefer this to a new key class inside RoomActivity, because the home screen and the adapter need the same keys and already work with DeviceHeart. I'll also reword the comments so they name the constants rather than the digits.

The same idea covers two more spots. In the online/offline path a REFRESH message is built with arg1 set to a bare 2. The comment says that value suppresses the toast and leaves the dialog open. The DISCOVER constant is already used as arg1 elsewhere in this class, on CALLBACK messages. I still need to confirm that DISCOVER is 2, so the handler's behaviour doesn't shift. In the add-device click, the room id goes into the roomDevice page data under the literal "room_id". I'll switch it to K.data.RoomDeviceActivity.room_id_i, matching how this class reads its own page data through K.data.RoomActivity keys. This does need a look: if that constant's string differs from "room_id", the receiving page must read it with the same constant. Otherwise the room id would stop arriving, or would only start arriving now.

The rest is tidying that should not change behaviour. I'll drop the stray double semicolons after getInt, after the roomSwitchFlag assignment and after setDeviceStatus. I'll inline the temporary hotMode into the maxHotMode assignment, and give the two local MyBean variables called data1 clearer names. The loops over SHApplication.devicePool.keySet() declare a String roomID that shadows the int field, and they wrap it in String.valueOf. That call does nothing to a String, so I'll index the pool with the key directly. The shadowing itself stays, since renaming the loop variable is outside this tidy-up. In HomeActivity the fully qualified android.content.DialogInterface.OnClickListener can become the short name if DialogInterface is already imported there, which I'll confirm.

Ordering must survive. In the MaxOpenClose case the close value still goes out before the open value. The power toggle still sends "0" when the flag turns true and "1" when it turns false. The wind and temperature encodings are untouched. Only the key expressions change, so as long as the constants hold the old literals, every order on the wire is the same as before.

A test should pin down the constant values themselves: DYKG is "1", FS "2", SM "5", DSKJ "6", DSGJ "7", SZWD "8". Ideally it also records the orders sendorder produces for the power, wind, sleep, temperature and timer actions and compares them to the old key/value pairs, including the close-before-open order. A second check should show that the room id written by the add-device action is read back correctly on the device page, and that an offline refresh still carries the arg1 the handler expects.